The feedback-submit tests call performClick on the container `lin_submit_button`. That passes even when a real finger tapping the "submit" button would not send anything. The tests should press the visible submit button the way a touch would, so they catch a submit wired to the wrong view.

Right now the feedback tests in MySettingsActivityTest enter text in `etSuggestion` and then call `Host.click` on `lin_submit_button`. `Host.click` only calls `performClick()` and idles the main looper. It runs whatever click listener is on that exact view, whether or not a user could reach it. `Host.tap` sends a down and an up through the window at the centre of the view. Whatever sits under that point handles the touch, so only a listener on that view or on a view that encloses it fires. I'm switching both submit presses to `Host.tap` on `btn_updata`, the button the user actually sees. I'm not tapping the container, because I want to assert what a finger on the button does.

`Host.click` is being removed, and SignActivityTest moves to tapping the child text views, so nothing else should call `click`. I'll still grep for it. Both tests keep their assertions. One checks that the `/User/User/ideaFeedback` request is sent with trimmed fields. The other checks that no request is sent. Both now depend on the tap reaching a listener on the button or a view that encloses it.